When an alarm time is set, the remaining-time label counts from whenever the clock last refreshed, not from the moment the alarm is set. So right after setting an alarm the displayed time left can be off by up to one tick. It should be accurate immediately.

Right now setAlarmTime stores mAlarmTime and calls updateTime with mAlarmTime minus mCalendar's millis. mCalendar is only refreshed in the broadcast receiver (when mAlarmEnable is set) and on attach, as the existing comment admits. If the receiver has not fired recently, or mAlarmEnable was false so the receiver skipped the refresh, the "now" it uses is stale. The displayed remaining time then runs too long by however much time has passed since the last refresh.

The simplest fix is to take a fresh Calendar.getInstance() inside setAlarmTime before computing the difference. I could compute the current millis locally and leave mCalendar alone. But refreshing the field keeps one notion of "now" for later ticks, matching what the receiver does. The comment in the receiver needs updating so it no longer claims setAlarmTime may lag. A test should set an alarm long after attach with no ticks in between and check the remaining time is computed from the current clock.